The create-account email step does nothing yet. Its view model receives the saved state, the email validator and the core logic, but holds no email field, validates nothing and never asks the backend to send an activation code. A user cannot get past the first step of account creation, so the code step that follows is unreachable. The email step should hold the typed email and reject a malformed address before any request. It should ask the chosen backend (custom server or default) to send the activation code, and go on to the next step only when that succeeds. It should report an already-used email, an invalid email or a general failure so the screen can show it.

Right now CreateAccountEmailViewModel is an empty ViewModel. It has SavedStateHandle, ValidateEmailUseCase and CoreLogic injected and uses none of them. The code step's view model is now being filled in to register with an activation code. The screen composes the steps. Both depend on this first step: it has to hold the email the user types and get the backend to send the code.

I'll read the nav args through CreateAccountEmailScreenDestination.argsFrom. The server links come from customServerConfig, or ServerConfig.DEFAULT when there is none, the same fallback the code view model uses. That keeps both steps talking to the same backend. The email lives in a TextFieldState so the screen can bind it directly. I expose a trimmed string so stray spaces don't fail validation or reach the backend. For errors I'd rather have a small sealed type than reuse LoginState's dialog errors. The email step has its own outcomes: InvalidEmail, AlreadyInUse, and Generic wrapping the CoreFailure. The screen can map these to inline text or a dialog as it likes. The error is Compose state with a private setter so only the view model changes it.

onEmailContinue checks the email locally first. A bad address sets InvalidEmail and returns without a network call. Otherwise it launches in viewModelScope and calls requestActivationCode on the authentication scope for the server config. It maps each RequestActivationCodeResult branch to an error, or on Success clears the error and invokes the onCodeSent callback. Passing a callback instead of emitting a navigation event keeps it simple, since the screen drives the step change itself. Because the when is exhaustive over the result, any new failure case will fail to compile here rather than be silently swallowed. One edge to note is that the backend can also answer InvalidEmail, so the local check is not the only gate.

Tests should pin these cases down. A malformed or blank email sets InvalidEmail and never touches the authentication scope. Surrounding whitespace is trimmed before validation and the request. Success clears any earlier error and calls onCodeSent exactly once. AlreadyInUse and Generic map to their errors without calling the callback. The custom server config is used when present, and the default otherwise.